HomeUiState holds its selected category through opaque helpers (an m1_2 field built by f0_2.N with n3_2.a), so it is hard to tell that this is ordinary Compose mutable state. Make it plainly typed and created through the standard Compose runtime API, keeping current behaviour.

Today the constructor looks through the categories for the first selected one, keeping it in nextOrNull, which may be null. It then wraps that value with f0_2.N(nextOrNull, n3_2.a) and stores it in a public field typed m1_2. From how it is used, that is probably Compose's mutableStateOf with the structural equality policy. The names m1_2, n3_2 and f0_2 say nothing to a reader, though. I want the field typed as androidx.compose.runtime.MutableState and built with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). I keep the structural policy on purpose, because switching policy would change when recomposition fires. The pj imports stay, and the rm and l0 imports go.

The existing comment still holds: the state is filled once, so later edits to the list do not update it. A null result must still wrap cleanly. Anything that reads selectedCategory through the old m1_2 type probably needs a look so it compiles against MutableState. A test should build a HomeUiState with one selected category and check that getValue returns it, and check that it returns null when no category is selected.